The activity time type is handled as the bare integers 1, 2 and 3 (one-off, weekly and irregular schedules) across the activity screens and utilities. A reader cannot tell what each number means, and changing or extending the set is error-prone. These comparisons should refer to named, shared meanings. The behaviour of the time editors and of the displays must stay exactly as it is today.

In ActivitiesTimeActivity's click handler, each of the three time editors (the once editor, lly_week_time and lly_define_time) gets the existing timeConfig only when timeType matches its number. Otherwise it starts from "". The numbers 1, 2 and 3 mean once, weekly and define. The same literals appear in ActivitiesTimeDetailFirst, ActivityDetailActivity, EditActivitiesMainActivity (comparisons, assignments and the switch in generateTimeJson) and ActivityUtils. I will name them once in a nested TimeConfigType inside the existing YohoMarsConst utility, as TIME_TYPE_ONCE, TIME_TYPE_WEEKLY and TIME_TYPE_DEFINE, and import it in each file. A Java enum would be stricter, but timeType arrives as an int from intents and JSON, and the switch needs compile-time constants. So I will use static final ints.

The values must stay 1, 2 and 3 so that data already stored or sent by the server keeps its meaning. The "other types fall through" paths, including the default "" in the editors, keep working as they do now. I still need to grep the whole project for any leftover literal comparisons. A small test should check that the constants equal 1, 2 and 3 and that each editor gets the config only for its own type.